The tile cache is cleared under several different names on TileMath: resetCache here, reset and clearCaches elsewhere. Callers that do the same thing should use one consistent operation, so the helper stays coherent and every call site clearly means "drop cached tile data".

In this listener, two branches do the same refresh after an import. They remove the "r4menu" entry from the default shared preferences, call TileMath.resetCache(), and then start a DirectoryTask with an empty path. The map preferences fragment does the same sequence through TileMath.reset(), and the map view uses TileMath.clearCaches(). That is three names for what is probably one job. I want a single clearCache() on TileMath and every caller moved to it. Keeping the old names as aliases would leave the drift in place, so I would rather rename at every site.

I keep the ordering exactly as it is: the preference edit is applied, then the cache is cleared, then the directory rescan starts. That way the rescan never sees stale cached state. I still need to check that clearCache covers everything resetCache did here, and search the project for any remaining calls to the old names. A test should confirm that after either branch runs, "r4menu" is gone and the tile cache is empty before the directory task begins.